The GUI tests each launch the main Gasgano window their own way. Every test class copies the same block: it writes the test settings, points the gasgano.properties system property at them, calls GasganoDisplay.main, polls the frames until the window is showing, and waits for the data model to finish loading two programs. Teardown differs too. In the results-buffer test it is an inline dispose on the EDT. These copies drift apart and add clutter. Starting, loading and closing the window should be one shared, consistent step across the GUI tests.

In the results-buffer test, resultsBufferIsBrowsed builds its settings with TestData.make and sets the gasgano.properties property. It then starts GasganoDisplay.main, polls Frame.getFrames() for a showing GasganoDisplay, and waits until DFSDataModel reports it is not updating and has exactly two programs. At the end it disposes both the ResultsDisplay and the main window inside onEdt. The DB, property-editor and main display tests repeat the same launch sequence almost word for word. The DB test also appends extra settings lines through a FileWriter first.

I'm moving all of this into a shared WindowFixture. Its constructor takes the temp root and, optionally, extra settings lines, which covers the DB test's server entries. A loaded() call waits for the data model. It exposes window, table, settings and data so callers can reach the frame, the tree table, the settings file and the data directory. close() handles teardown. I'm keeping construction and loaded() as separate steps because the DB test must answer the password prompt in between. Folding the wait into the constructor would block before that dialog is answered. Here the test swaps its launch for the fixture, its menu lookup to main.window and ends with main.close(), so the DFSDataModel import goes.

One thing needs checking. The old teardown disposed the results window explicitly. So close() should dispose the results window as well, probably by closing every window that is still open. Otherwise that dialog leaks into later tests. The test should still pin down the reference and detail text it asserts today, unchanged.